The test for moving slot-table groups and for the scope-value map is almost unreadable. It reaches into single-letter members such as `to.t`, `to.i`, `to.v`, `from.d`, `to.b`, `to.c`, `to.o`, and calls `p()`, `u()`, `f()`, `E()` and `map.g()`. A reader cannot tell which value is the cursor, the slot array or the parent link without looking up every name. These members should have names that say what they hold, such as the current group, current slot, parent, anchors, size, group size and lookup. The tests should keep checking exactly the same behaviour.

The test builds a source writer holding three anchors at locations 5, 10 and 12. It builds a destination writer with a root and two leaves and its cursor set after them. It then calls `SyncUtils.moveGroup(from, 10, to, false, true, true)`. The test checks several things: which anchors moved and where they now sit, the destination's size and parent links, its root group size, the first four slots, and the cursor's group, slot and node count. It also checks what the source kept. Most of those reads go through an opaque member. `to.t`, `to.i` and `to.v` are set as the cursor group, cursor slot and parent. `to.d` is the anchor list and `to.b` is the group array. `to.c` is the slot array and `to.o` is the node count. Among the methods, `p()` is the size, `u(int)` is the group size and `E(int[], int)` is the parent of a record. In the map test, `map.g(key)` is a plain lookup.

The cause is only naming. The behaviour is fine, and the helper's own doc comment already has to spell out meanings like "five ints in a writer's b". So the fix is to give these members descriptive names. Those are `currentGroup`, `currentSlot`, `parent`, `anchors`, `groups`, `slots`, `nodeCount`, `size()`, `groupSize(int)`, `parent(int[], int)` and `get(key)`. I considered leaving the letters and adding comments in the test instead. That would keep every other caller just as hard to read, and the `SyncUtils` helpers themselves use these members, so renaming at the source is the better choice. The same pass clears up similar letters elsewhere. `encodePublicKeyInfo`'s `h()` becomes `getDerEncoded()`. The layout node's `r`, `u()`, `l` and `I` become `node`, `parentNode()`, `attachedNode` and `nodes`, and `R0()` becomes `outermostCoordinator()`. The modifier node's `i`, `f` and `g` become `child`, `kindSet` and `aggregateChildKindSet`. The parameter constants `a` get their real set names.

One overload needs care. `parent` ends up both as the int field for the cursor's parent and as the method `parent(int[], int)`. Java allows this, but I should check that no existing `parent` member on the writer clashes. The writer's `size()` must stay distinct from the map's `size` field, which the test reads directly and leaves alone. The map's `MutableScatterSet.values` also stays as is.

The renames have to reach every caller. That means `SyncUtils.moveGroup`, including its doc comment about where records live and the empty-list constant it names, plus `findRootNode` and `findNodeWithFlag`. It also covers the semantics builder's `c()` becoming `get()` and its `b` becoming `props` in the input test. The layout and key-encoding tests need the same updates. Anything else in the project that touches these members probably needs a look too, since the compiler will flag every leftover.

No expected value in the tests should change. After the move, the destination size stays 6, the anchors land at 3 and 5, and the cursor ends at group 6, slot 4 with a node count of 1. The slots read "x", "a", "b", "c", and the source keeps size 10 with only the anchor at 5. The map test still checks the single value, the set of two, removal, and `removeValueFromAll` leaving one entry. The tests should pin exactly those numbers, so a rename that accidentally rebinds a field shows up as a failure rather than passing quietly.